Several test classes each define their own interstitial listener that records callbacks into a list of strings. These include a failure-only listener in the config loader test, a recording listener in the interstitial test, and a recorder in the adapters test. They format events differently. One writes the error name, one writes the error code, and one adds the channel name. As a result the assertions across suites use different vocabularies, and every new test copies the boilerplate again. The tests should share one callback recorder with a single format, and the expected strings should be updated to match it.

Today, missingConfigIsReportedAsNoConfig builds a plain ArrayList and wraps it in a nested FailureListener. FailureListener only implements onInterstitialFailed, where it adds errorCode.name(), and leaves the other callbacks empty. The expected string is therefore "[NO_CONFIG, NO_CONFIG]". The interstitial test has a near-identical RecordingListener that writes "failed " plus the code. The adapters test has a Recorder that extends ArrayList, implements both the interstitial listener and TradPlusView.FSAdViewListener, and writes "failed " plus the channel name and code. These are three copies of the same idea that disagree on format.

I'm moving one Recorder into AdTestSupport, since every suite already extends it. Recorder extends ArrayList<String> and is itself the listener, so tests pass the same object to setInterstitialAdListener and assert on its size() and toString(). I could have kept a listener that wraps a list, but the subclass form removes the separate list and works for view listeners too. For the shared format I'm dropping the channel name. It depends on getChannelName() at failure time, which is probably unclear or empty when no adapter was chosen, and config failures like this one have no channel. So the failure line is "failed " plus errorCode.getCode().

Here, both instances, the early one built with a canLoad callback and the one that calls load(), get the same Recorder. The expectation is built from TradPlusErrorCode.NO_CONFIG.getCode() instead of a hardcoded literal, because the code value isn't spelled out in this test. The canLoad callback adds to the same recorder, so the waitFor counts and the assertion still constrain what gets recorded. The TradPlusInterstitial import and the nested class go away. The adapters expectations also need to lose their channel names. In the four-failure case, the sorted order changes to "failed 1001" first followed by the three "failed 4". The test should still pin down that both paths report NO_CONFIG exactly once each and that load events are still pushed.